The draft-request lambda, in both of its branches, still types the shared settings flow as an unclear local class and writes it through an unclear two-argument call. It should use the standard MutableStateFlow type and set the draft id as its plain value, so the code compiles and reads clearly against WatchSettings.flowState.

Right now each branch of DraftRequestLambda reads WatchSettings.flowState into a local typed as ea1 and calls i(null, num) to store the draft id. Then it builds ActionContext(2, null) and launches the action on the presenter's payload scope through DF1.E. The comments say the write has to happen before the action starts, so the action sees the new id. WatchSettings.flowState is being defined as an alias of watchDownloadSortMode, which is a state flow built by CoroutineBuilders.stateFlowOf. The ea1 type and its i method probably no longer line up with it. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(num).

setValue keeps the write synchronous and ahead of the launch, so the ordering stays the same. ModeSelectAction gets the same treatment, with setValue in place of updateState. I'm leaving DF1.E, the CoroutineScope cast and the Ol1.INSTANCE return alone here.

I still need to check that stateFlowOf actually returns a MutableStateFlow, and not a read-only StateFlow. If it doesn't, the assignment won't compile. The Integer draftId also goes into a flow that starts at 0. If draftId can be null, a null would be stored, and readers of the sort mode probably don't expect that.

A test should check that invoking either branch sets flowState to the draft id before the launched action reads it.